The wrong-pattern shake on the gesture lock screens is built twice: once in LLPayPatternLock and again, identically, in LLPayCheckPatternLock. Any tweak to the feedback has to be made in both places, and the two can drift apart. Both screens should share one definition so they always shake the same way.

Right now LLPayPatternLock.showWrong switches the pattern view into DisplayMode.Wrong. It then builds a TranslateAnimation from -20 to 20 with an 80 ms duration, repeated 4 times in REVERSE mode, attaches the listener and starts it on titleText. LLPayCheckPatternLock builds exactly the same animation inline, with a PatternResetAnimListener, and starts it on headerText. Since the two copies already match, I can take the construction out into a static method, shake(listener), on LLPayPatternLock. It returns the Animation rather than starting it, because each screen animates a different TextView. The caller decides the target, and the listener still does the reset when the animation ends.

I'm not putting it in a separate utility class, because it's just one small animation. Making it static means the check screen can call LLPayPatternLock.shake(...) with no instance. Once the check screen stops building its own animation, its TranslateAnimation import is no longer needed and should go. I should also confirm that the check screen still uses the Animation and AlphaAnimation imports. A test should check that the returned animation has duration 80, repeat count 4, REVERSE mode and the given listener.